The KeyHighlightButton code in CalviNexButtonsKt is hard to read and maintain because its parameters, locals and calls use short, unclear type names. Examples are d3_2, j_2, q.g_2, l20.a_2 and a1.a_2, and the outlined button is called through k_2.c. Nobody can tell at a glance what the shape, elevation, border or click handler are. Please make the button's signature and body use the real Compose and Kotlin types, in line with the sibling button and dialog code being cleaned up the same way. Behaviour must stay exactly the same: same skip logic, same remembered click handler, same recomposition.

KeyHighlightButton takes an external and an inner modifier, a click handler, a caption and style, a fill color, insets, an enabled flag, a corner radius, then a shape, outline border, tile, border elevation and inset padding, plus the composer and changed masks. Many of those slots are typed with a short name like d3_2, j_2, q.g_2 or l20.a_2. The same names repeat in the resolved locals, in the remembered click wrapper, and in the snapshot finals captured for KeyHighlightButtonRecompose. The final call goes to k_2.c, and its content lambda is typed a1.a_2. None of this tells a reader what is being passed.

The goal is readability, not new behaviour. I will change the types: the shape becomes androidx.compose.ui.graphics.Shape, tile becomes androidx.compose.material3.ButtonElevation, borderElevation becomes androidx.compose.foundation.BorderStroke, and the click handler becomes kotlin.jvm.functions.Function0. The wrapped content becomes a1.JavaComposableLambda, and the outlined button call becomes o0.ButtonKt.c. The sibling files make matching moves, for instance BorderStroke for the dialog's border and ButtonColors and RoundedCornerShape in the join-conversation row. Doing it consistently here keeps callers and callees agreeing on types. I am keeping the parameter names tile and borderElevation even though they now read oddly against ButtonElevation and BorderStroke. Renaming them widens the change and touches every snapshot and resolved local. That can come later as its own step.

The type has to change everywhere it appears in the chain, or the file won't compile. That means the signature, the resolved locals, actualOnClick and handler inside ScaffoldOnClick, the cast of cachedOnClick into scaffoldOnClick, and the handler, shape, tile and elevation snapshots. ScaffoldOnClick itself still declares that it implements l20.a_2, and I then cast the cached instance to Function0. I need to check that l20.a_2 really is a Function0 subtype. If it isn't, that cast fails at runtime the first time the remembered instance is read, so the interface declaration may have to move too. The same check applies to the o0.k_2 import: it probably becomes unused once the call goes to ButtonKt.c, but other code in the file may still use it.

The changed-mask logic has to come through untouched. The skip path needs every 3-bit slot of main and sec to read unchanged, checked against 306783378 and 9362 under their masks. The sec slots are shifted left by 9 before being passed on. Changing only declared types alters none of those numbers. The same holds for the remember branch: it rebuilds ScaffoldOnClick only when onClick changed or the cache is empty, and otherwise reuses it. With a null handler, invokeOnClick still does nothing.

Other files need the same treatment wherever they call KeyHighlightButton. Their arguments must now match Shape, ButtonElevation, BorderStroke and Function0. I will go through the call sites in the project rather than assume they already do. ButtonKt.c must also take the same argument order and masks that k_2.c did. I should check that before relying on it.

A test should fix the behaviour, not the types. Rendering the button with and without a custom shape, border, elevation and padding should give the same layout as before. A click should invoke the supplied handler exactly once, and a null handler should click without error. Recomposing with an unchanged onClick should reuse the same remembered wrapper instance, while a new onClick should replace it. A recompose triggered through the restart scope should pass the snapshotted values back unchanged.